MainActivity registers its notification channels on every onCreate, but the channel objects come from an opaque helper. That makes it hard to tell what importance the channels get. The channel setup should read plainly, so it is obvious that each channel is created with the id and name it is given at the default importance.

In onCreate, on devices new enough for channels, MainActivity goes through a set of id and name-resource pairs. After a call to w1.l(), it passes v10.b(id, getString(nameRes)) to NotificationManager.createNotificationChannel. What v10.b actually builds is unclear from this call site, and so is the importance it picks. I want to build the NotificationChannel directly with NotificationManager.IMPORTANCE_DEFAULT so the behaviour is explicit. Then the v10 import can go. I still need to look inside v10.b, because if it chose a different importance, or set other fields such as sound or vibration, this swap would change how notifications behave.

The existing comment still applies. Creating a channel with an id that already exists counts as an update, so calling this on every onCreate stays harmless. One caveat: Android ignores importance increases on an existing channel, so users who already have these channels keep whatever settings they have now. I should also check whether other code still uses v10. A test should confirm that each expected channel id exists with its resolved name and default importance after the activity starts.